The request-sending code in Utils looks up the HTTP method from its index twice: once to decide whether the request is a POST and again to set the connection's method. This duplication makes the code harder to read and maintain. The behaviour must not change.

Right now the request path indexes RequestClient.HttpMethod.all() with method once to compare against POST and again later to pass the enum's name() to setRequestMethod. It is the same lookup done twice. It clutters the method and risks the two uses drifting apart if someone edits one and not the other. I'll resolve the enum once into a local httpMethod, derive the post flag from it, and use httpMethod.name() for the connection.

The behaviour stays the same. An out-of-range method index still throws at the point of lookup, just as the first lookup does now. GET-style requests still append the encoded body to the URL with "?" or "&", and POST still doesn't. No other code needs to change. Existing tests that check POST versus query-string placement and the method string sent should keep passing. One more case worth pinning is a non-POST method keeping its own name on the connection.